Several shared callback classes in the analytics package, including k_2, also act as ExoPlayer analytics events. In that role they cast their stored object to an event time and forward to a_2. ExoPlayer's own collector already sends these events. The analytics-event role should be dropped from these classes so each one keeps only its app callback roles.

Right now k_2 implements ListenerSet.Event next to ForumLoadMoreFooter.OnLoadMoreListener, AnimationConfig.EndListener and RenderTree.SizeChangedListener. Its invoke casts r to AnalyticsListener.a_2 and calls a_2.q. The class comment already says an instance only works for the callback it was made for. So if an instance built around a ShoppingBagFragment or an effect object ever reached a ListenerSet, the cast would fail. The event role is only loosely tied to the other roles and is probably redundant, since the collector emits those events itself. I'll remove the interface, the invoke method and the ListenerSet import, and leave onLoadMore and the other callbacks untouched.

The same trimming has to happen in q_2, r1, e_2, i0_2 and l_2. Each of them has its own invoke forwarding to a different a_2 method. Their comments need updating where they describe r or s as an event time. Any code that still builds k_2 with an event time, or passes it as a ListenerSet.Event, will stop compiling, and I still need to check those call sites. A test should confirm that onLoadMore still calls ShoppingBagFragment.loadNextPage on the stored fragment, and that analytics listeners still receive the event formerly routed through a_2.q, now from the collector itself.